The compilations test launches the folder list screen on its own, so it never checks that a user can reach saved compilations from the app. The records tab on the home screen has a folder row and a book card. A test should prove that tapping them leads to the right folder and then to the folder list. Otherwise a broken entry point could ship unnoticed.

Right now the test builds Main_viewall_compilationsfolder with no intent. It taps the first folder row, reads the "foldername" extra from the next started activity and opens Main_viewall_TextfilesData. It never touches the records tab. It also never checks which class the folder row starts; it only checks the extra. So a wrong target with the right extra would still pass. I want the flow to begin where a user begins, on the home screen's records tab. HomeTest is gaining a tab(menuItem) helper that starts MainHomepage_activity and switches the bottom bar, so I'll reuse it with the same raw id 2131362182 that HomeTest uses for the records tab. The tab's fragmentFour exposes a bookList and a bookCard.

The first row of bookList should open the "March" folder's files just as the compilations list does, so I assert that its started intent carries foldername "March". Tapping bookCard should start the folder list. I build Main_viewall_compilationsfolder from that intent instead of a bare build, so the test breaks if the card stops working. The "March" directories are created before home starts, so the row probably exists when the tab loads; laidOut is needed for the row's view holder. I'll also assert that the folder row's intent targets Main_viewall_TextfilesData by component class name. The rest of the test stays the same. The name should say the records card now starts the chain.